The chat's media panel does not work. Its album and record buttons call router and permission-helper methods that the rest of the app no longer uses, so they fail. Tapping them should open the album, or the recorder for the current conversation once permissions are granted.

In NormalMediaFragment, the album click builds "/message/chat/album" and then calls `m()`. The record click builds "/message/record_fragment", attaches the user name with `a(...)`, and registers the grant handler through `setCallback`. These names are unclear and do not match how the rest of the module talks to these APIs. RecordFragment navigates with `getInstance().build(...).withString(...).navigation()` and registers permission results through `setSuccessListener` and `setFailListener`. I am aligning this fragment to the same ARouter calls and the same success listener, rather than adding an adapter for the old names. The route paths, the "conversation_username" key, the `(Activity) context` cast and the permission request stay as they are.

A test should check three things. Tapping album reaches the album route. With camera, microphone and storage granted, tapping record opens the record screen carrying the conversation's user name. When permissions are denied, nothing should navigate.